The binding classes for our layouts all get their default data-binding component from the BindingInflater helper. We want every generated-style binding to get it from com.fenvora.DataBindingUtil instead. That includes attachment items, employee rows, delegation rows, recognition and separation screens. The goal is one consistent source of the default component across modules, with no leftover references to the old helper.

Right now AttachmentItemLayoutBinding imports com.fenvora.BindingInflater. Its static convenience entry points call BindingInflater.getDefaultComponent() and pass the result to the overloads that take an explicit component. Those entry points are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The same pattern is repeated in bindings across several packages: the app's databinding package, recognition, separation and probably others. So this is a mechanical sweep. I'll swap the import for com.fenvora.DataBindingUtil and route each default-component call through DataBindingUtil.getDefaultComponent(). The method signatures and the explicit-component overloads stay as they are.

I'm not redesigning the overloads or injecting a component. Callers of the no-component variants should keep working unchanged, and only the provider behind them moves. Before touching anything I need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a return type the existing overloads accept. I also need to check whether BindingInflater has any remaining users before deciding whether it stays. Every binding file has to move together so none is left importing the old class. A test should inflate and bind one of these layouts through the no-component methods and confirm a non-null binding is produced.